The trial banner composable on the family screen declares its invite-code and create/join callbacks with callback types that probably don't match the function types the rest of the UI passes. It should accept the same callback types callers actually supply, so the create and join flows wire up and build cleanly.

Right now showTrialBanner takes onInviteCodeChange as m3.Function1 and onCreateFamily and onJoinFamily as m3.Function0. The other callback-carrying code around it, such as DualButtonContent, is moving to m3.c_2 for the one-argument callback and m3.a_2 for the no-argument ones. The Function0/Function1 names are probably out of step with the function types used elsewhere, which would leave the signature unsatisfiable or force casts. The fix is only to retype those three parameters. The body, the composer.U(1557760746) group, and the dirty/changed slot handling stay as they are.

Everything that calls this has to move with it. In DualButtonContent that means the onPrimary and onSecondary fields, both constructors, and the cast of payload in invoke's default branch, which must become m3.c_2. The mode-1 constructor stores that same type into payload, and the comment says the cast depends on that pairing. I don't touch the class's m3.Function2 interface. Other call sites of showTrialBanner still need a look. A test should build the screen and drive the mode-1 invoke path so the payload cast succeeds and reaches showTrialBanner with the invite-code callback intact.